The function registry's registration method is being renamed across the codebase, so the template functions still call a name that is going away. The callForName overloads need to register under the registry's new name so that they keep compiling and stay callable from GOM templates.

Right now CallForNameFunction.register calls registry.addFunction three times, all on one shared instance. The overloads take a className string, then className plus a single Object param, then className plus an Object array of params. Each is bound to TemplateConstants.GOM_CONTEXT_TYPES. The FunctionRegistry API is moving to defineMethodWithDefault with what looks like the same argument order, so these three calls need the new name. Other function classes are being migrated the same way, and some of them also pick up renamed type constants such as STRING_TYPE and OBJECT_TYPE. This class already uses STRING_TYPE, OBJECT_TYPE and OBJECT_ARRAY_TYPE, so only the method name changes here.

I'm keeping the signatures, parameter names and overload order exactly as they are, so callers and overload resolution between the Object and Object[] variants see no difference. I still need to check what "WithDefault" means in the registry, probably a default context binding. A test should confirm that all three overloads of callForName still resolve from a GOM context.